The app component still has the main-screen and direction-screen analytics bindings marked as pending. Neither provider exists on the component, so nothing can be handed a main-screen or direction-screen metrica object from the graph. The main-screen events in TourDataPresenter (visiting the main screen, clicking its banner) depend on that object. The component should build and expose both providers as long-lived, one-per-component instances, in the same way as the other screen metrica providers. The gallery and hotel screen bindings are out of scope for now.

Right now AppComponent has the imports, fields and constructor assignments for the main-screen and direction-screen metrica providers commented out under PENDING(P10). Their neighbours are live, apart from the gallery, hotel and subscribe-to-price lines. The subscribe, tour, map and search screen providers are each built as DoubleCheck.provider around the screen's Impl factory, fed with metricaEventBaseFactory. Without these two fields, any consumer that needs a MetricaEventMainScreen or the direction-screen equivalent has nothing to pull from. TourDataPresenter is one of them: it casts its metricaEventMainScreen to MetricaEventMainScreenImpl and fires "VISIT_MAIN_SCREEN" and "CLICK_BANNER_ON_MAIN_SCREEN" through metricaEventBase.

The main-screen line was probably left pending because it could not compile. MetricaEventMainScreenImpl_Factory.create accepted inject.PresenterProvider arguments. The component passes metricaEventBaseFactory and appFeatureProvider, which appear to be plain providers. That factory's create is moving to javax.inject.Provider, and it still wraps each argument with Providers.asDaggerProvider. MetricaEventMainScreenImpl itself now takes an AnalyticsTracker and a SearchParametersStore instead of MetricaEventBase and AppFeature. The presenter's calls change from sendEvent to trackEvent to match. With those pieces in place, the commented wiring becomes valid as written. I still need to check that whatever metricaEventBaseFactory and appFeatureProvider actually provide matches those constructor parameter types. The factory wraps them without a type check, so a mismatch would only show up when get() casts the result.

I'm re-enabling the existing lines rather than inventing a new shape. I could add a SwitchingFactory case like redirectStoreManagerProvider, but that one is deliberately unscoped: the comment next to it notes the component caches nothing for it and each get() goes straight to SwitchingFactory. Metrica screen objects should be per-component singletons, like every other metrica provider here. So DoubleCheck.provider is the right wrapper. The direction screen takes only metricaEventBaseFactory, and the main screen also takes appFeatureProvider, exactly as the pending lines already say. Keeping the field order and declaration spots unchanged also keeps the diff against the pending markers easy to audit.

Ordering matters in the constructor. metricaEventBaseFactory and appFeatureProvider have to be assigned before these lines run. The main-screen assignment sits after the subscribe-screen provider, which already uses metricaEventBaseFactory. appFeatureProvider is used just after it by historyRepositoryImplFactory. I'll confirm that appFeatureProvider is assigned earlier and not later in the constructor. The direction-screen line sits among the other metrica screen providers, so its dependency is plainly ready. I'm leaving the gallery and hotel screen imports and providers pending. Their factories haven't been touched.

Beyond this file, I need to check where these two fields are consumed. Presenters or member injectors that took them may have their own PENDING(P10) markers that should now be turned on, or they will keep getting nothing. The cast in TourDataPresenter only works if the provider yields a MetricaEventMainScreenImpl, and it does through MetricaEventMainScreenImpl_Factory. If the direction-screen Impl or its factory changed shape the way the main-screen one did, its create signature also needs a look.

For tests, I'd build the component and assert that metricaEventMainScreenProvider and metricaEventDirectionScreenProvider are non-null. Each should return the same instance across two get() calls, which pins the DoubleCheck scoping. The main-screen instance should be a MetricaEventMainScreenImpl, so the presenter's cast holds. A test with a fake AnalyticsTracker should check that sendEventShowMainScreen and sendEventClickBannerOnMainScreen reach trackEvent with "VISIT_MAIN_SCREEN" and "CLICK_BANNER_ON_MAIN_SCREEN".